Several view fields have misspelled or misleading names, such as `mTvLocan` in the submit-address screen. Others include `mTvtype`, `mTvNmae`, and `mIvAdd1` on what is really a TextView. These names make the code harder to read and search. They should follow the usual prefix-plus-meaning naming convention.

`SubmitAddressActivity_ViewBinding` binds the view `R.id.tv_sub_loca` to `target.mTvLocan`. It clears the same field in unbind. The name looks like a typo for "location", and the same sloppiness shows up across the project. Examples are `mTvtype` in the packages adapter and `mTvNmae` in `MeFragment`. Some names carry a misleading prefix: `mIvAdd1..3` and `mEtPhone`/`mEtState` are bound as `TextView`, and `mView` says nothing about the spot view it holds. I'm renaming each field to what it actually is, e.g. `mTvLocation`, `mTvType`, `mTvName`, `mTvAdd1..3`, `mTvPhone`, `mTvState`, `mVSpot`.

Field names only. The resource ids like `tv_sub_loca` and `iv_inv_add1` stay as they are, and so do the view types passed to `findRequiredViewAsType`. Renaming ids would spread into layout XML for no real gain. The binding code, the "field '...'" strings used in error messages, and the unbind nulling all have to use the same new name. The annotated field declarations and every use in the owning classes probably need renaming too, or compilation breaks. A build plus opening each affected screen should confirm the bindings still resolve.